The vampirism spell marks a target, but hitting that marked target does nothing for the caster. The caster's own hits on its marked target should drain life back and heal the caster by a small random amount. Damage to the target from any other source must not heal anyone. Without this the mark is mostly pointless, so the behaviour needs an event test.

Today the living-hurt handler in HexloveEvents checks the stun and shell cases, lets parasites detonate, and then passes. Nothing there looks at a vampirism mark. I will hook in right after SpellParasite.tryDetonate. I look up the caster with SpellVampirism.casterOf(victim). Only when the attacker is that exact entity, compared by identity, and the level is a ServerLevel, do I launch a drain from the victim's mid-body toward the caster. The heal is rolled between SpellVampirism.HEAL_MIN and HEAL_MAX. I send the heal as a travelling drain rather than setting health straight away so it reads as a visible effect. That means the heal lands some ticks after the hit, not at once.

The test has to cover both sides. I apply the mark and drop the player to 10 health. A generic hit on the mob, followed by a few ticks, must leave the player at exactly 10. Then a playerAttack hit from the caster, plus ticks, should leave the player somewhere between 12 and 14. That range probably matches the heal bounds. I should confirm that four ticks is enough for the drain to arrive.